When the map view already has a size and a location, then gets a new location, it keeps showing the old map. The image only refreshes if the view's size also changes. A new location should show its map right away.

Right now setLocation only stores _location. The map image is reloaded only in the overridden size callback, probably onMeasure, which reads the measured width and height. That callback reloads only when the size differs from the stored _width/_height, and it stores the new size only while a location is known. Once a size has been stored, a later location change never triggers loadMapImage until the size changes again. The existing comment even describes this gap.

I think the simplest fix is for setLocation to call loadMapImage itself with the stored _width and _height when the location is non-null and both stored dimensions are positive. I don't want to force a relayout: the size has not changed, so the measure path would skip the load anyway. The positive-size guard covers a location set before the first measure, which the size callback still handles. A null location keeps the current image, as before. Setting the same location again loads it again, which I accept. I also update the comment so it no longer describes the gap. A test should measure the view with one location, set a different one, and check that loadMapImage gets the new location at the stored size. A second test should check that setLocation before any measure does not load.